The update-check response model is still annotated with a single-letter annotation whose meaning is unclear, rather than Gson's own annotations, so its fields may not bind to "code", "message" and "values". Its values list should also use the shared app.net value type.

Right now UpdateCheckerResponse marks its fields with b_2 from d3, a type whose role is unclear. It is not the Gson SerializedName annotation that the GsonConverterFactory installed in ApiClient reads. Its values field is a List of UpdateCheckerData. The other response models here (UserSyncResponse, ApiResponse, BackupResult, ResponseValue) are getting Gson's SerializedName, and ApiClient now builds its Retrofit instance with GsonConverterFactory. So this class should follow suit. Otherwise it is the one model with an annotation Gson probably ignores.

The update-check JSON is probably the same code/message/values envelope that ApiResponse models. Reusing app.net.ResponseValue for the list, which maps "value", avoids keeping a near-duplicate element type. I am keeping the @Keep annotation and the getters and setters. Callers of getValues and setValues that expect UpdateCheckerData need to be switched over, and whether UpdateCheckerData is still used anywhere needs a look. A test should deserialize a sample payload and assert that code, message and each value's string come through, including when "values" is missing and the list stays null.